The Compose helpers and the screens around them pass callbacks through a project-local set of function interfaces, split by arity (Func0, Func1, Func2) and by role (ClickHandler, ContentHandler, EffectHandler, SelectionHandler). This means plain Kotlin lambdas and the standard Kotlin function objects can't be handed in directly. It also forces casts between these interfaces, such as treating MainScreen's onExit as a ClickHandler, which can probably fail at runtime. All callback parameters and casts should use the standard Kotlin function types, so the helpers and their Java and Kotlin callers agree on one callback representation.

ComposeHelpers takes its callbacks as project-local interfaces. rememberSaveable's init is a Func0, and it calls the saver's restore through a Func1 cast. LazyLayout's measurePolicy is a Func2, the lazy list content is a Func1, and MainScreen's onExit and HomeScreen's onBack are Func0. Inside the bodies, every remembered draw block, focus callback, click action and pointer-input block is cast back from Any? to one of these interfaces before it is passed on. Examples are AmbientDraw, GlowDraw, AlphaLayer, FocusCallback, ViewModelAction and IntLambdas. The neighbouring Java classes use a second family: ClickHandler, ContentHandler, EffectHandler and SelectionHandler.

Having two families for the same shapes is the problem. MainScreen receives onExit as a Func0 and then casts it to functions.ClickHandler to build MainContent. That cast only succeeds if the object happens to implement both interfaces. The blocks also flow into Compose entry points such as the draw, graphics and focus modifier builders and PointerInput.pointerInput, which probably expect the standard Kotlin function types. So I want a single representation everywhere: Kotlin function types in Kotlin signatures, and kotlin.jvm.functions.Function0 through Function3 in Java.

I considered an adapter layer that wraps one interface into the other where they meet. The code argues against it. The objects are created once and stored with updateRememberedValue, so a wrapper would either be allocated on every recomposition or need its own remembered slot. It would also keep the double vocabulary alive. Switching the declared types is simpler, and the mapping is mechanical. Func0 and ClickHandler become () -> Any?, Func1 and SelectionHandler become (Any?) -> Any?, Func2 and EffectHandler become (Any?, Any?) -> Any?, and ContentHandler becomes Function3. I use Any? as the return type rather than Unit. Both compile to the same FunctionN interface, and Any? matches how the Java implementors return Unit.INSTANCE through an Object-typed invoke.

One edge case is the casts from remembered values. `as (Any?) -> Any?` only checks the raw FunctionN interface, and the generic arguments are unchecked. That is fine as long as every stored object really implements the right arity. If a class is mis-declared, say a one-argument draw block that implements Function0, the failure stays at the cast rather than moving to the invoke call. So each class I convert needs its arity checked against the cast at its use site. The saver's restore, cast to (Any?) -> Any? in rememberSaveable, is one I still need to check. The same goes for the defaults branch that swaps in the automatic saver.

A lot has to move together, because the casts only succeed once the implementing classes change. ScreenLayout becomes a Function3, ChannelListHost a Function2 holding a Function0 dismiss handler, and KeyEventRouter a Function1 holding Function0 click, long-click and focus handlers. Components.MenuRow takes a Function0, the Kotlin wrappers LabeledRow, menuButton and OptionCard take () -> Any?, and ScreenLayout's casts at the MenuRow calls become Function0. The draw, focus and action classes named above need the same treatment. Afterwards nothing should import the functions package, and I'll search for it. Whether the interfaces themselves can then be deleted still needs a look.

A test should open the home screen through MainScreen. That path exercises the onExit cast, ChannelListHost and HomeScreen, and it should render without a ClassCastException. Back should call onBack, and a tab click should run its ViewModelAction. A saved-state round trip through rememberSaveable should restore the value through the saver's restore. Finally, the build should have no remaining references to the old interfaces.